The device type picked in Settings (controller vs. jd) does not reliably decide whether the main screen sets up the Bluetooth alarm light. After the user switches to jd, opening the main screen should start Bluetooth setup, including asking to turn Bluetooth on if it is off. After switching back to the controller, it should not. Today the main screen can act on a stale device type, so the alarm light may never connect, or Bluetooth is requested when it is not needed.

In MainActivity's startup sequence, initBlueTooth() runs only when isLDKZQ is false. That value probably does not follow the SP_LDKZQ preference that the Settings radio buttons write. It may be captured once, or it may come from somewhere else, so a change made in SettingActivity is not reflected when the main screen starts next. I plan to read the flag through LdkzqFlag() at the point of the check, so every new MainActivity follows the current preference. I do not want to hook a refresh into the radio listeners: the decision belongs to startup, and reading the stored value there avoids keeping two copies in sync. I still need to check whether anything else uses isLDKZQ and has the same staleness.

The test in SettingActivityTest should prove that the switch works in both directions. It disables the default Bluetooth adapter, clicks jd, starts main, and expects an ACTION_REQUEST_ENABLE among the started-for-result intents. Then it clicks ldkzq, starts main again, and expects no such request. The helper drains started activities until it finds the action or runs out, so unrelated launches do not matter. Because the controller appears to be the default, MediaTest's BLE alarm-light test now has to pick jd through SettingActivity first. Otherwise Bluetooth would never be initialised and that test would fail.